StringCoroutineLauncher and the sibling click and action wrappers implement the raw Function0 type, and their invoke returns a plain Object. Kotlin callers therefore see an untyped function and need casts or get unchecked warnings. These wrappers should be typed as no-argument functions that return Unit.

StringCoroutineLauncher implements raw Function0, so invoke is declared to return Object. The body launches a PickupStoreCoroutine on the presenter's delegate scope with Dispatchers.getIO(). It probably ends by returning Unit.INSTANCE, which I still need to confirm. Callers expecting a () -> Unit get a raw type, and the compiler gives them no help. The fix is to parameterize the interface as Function0<Unit> and narrow the invoke return type to Unit. A covariant return is legal for the override, and the bridge method keeps erased Object callers working. I'm making the same change across the other wrappers, such as ValueSubmitter, ProgressSetter and SmartHintAction, so the whole set stays consistent.

I'm not changing behaviour. Repeated invokes still launch separate coroutines, and the unused defaultScheduler local stays as it is. Call sites that cast the result or store these objects as raw Function0 should still compile, but they are worth a look for casts that are now redundant. A test should check that invoke returns Unit.INSTANCE and that the wrapper can be assigned to Function0<Unit> without a cast.